The string-building expressions in this window class are hard to read. Every concatenation that starts from a new WDChaineU literal gets an explicit (WDObjet) cast before opPlus is called, and sometimes several nested casts, as in the PNG file name built for the bus marker image. The SQL for passenger connection counts and journal entries, and the "Mise à jour du" label, are buried in parentheses. I want these expressions written as plain fluent chains so they read like the queries they build. Behaviour must not change, and the style should match the same cleanup in the other classes.

Right now several spots in GWDFFEN_FirstPage build strings by wrapping a new WDChaineU in a (WDObjet) cast and then calling opPlus. These are the SELECT of NombreConx, the UPDATE of passager with the connection count, date and version, the INSERT into journal_mobile, the "Mise à jour du" label for param_datemaj, and the marker file name passed to WDAPIDessin.dSauveImagePNG. The worst is the marker name, which stacks three casts before calling getString(). The casts make the code harder to read. I believe they are upcasts that do nothing, since setValeur and opPlus are already called on these objects in uncast form elsewhere in the same chains.

The fix is to drop the casts and the parentheses that exist only to hold them, so each expression becomes new WDChaineU(...).opPlus(...).opPlus(...). I keep the operation order exactly as it is. Each chain still starts from the same literal and adds the same operands in the same sequence: vWD_nbCon, dateHeureSys, exeInfo("VERSION"), vWD_vIDPassager, the dateVersChaine result, vWD_Angle and ".png". I am not touching quoting or SQL content, even though the UPDATE quotes NombreConx and leaves ID unquoted. That would be a behaviour change and belongs in a separate task.

One point needs care. Removing a cast on a receiver can change which overload Java picks only if WDChaineU declares its own opPlus variants that differ from the WDObjet ones. In every chain but the SELECT, where it covered the whole opPlus result passed to setValeur, the cast sat on the receiver, not on the arguments, and later calls in each chain already run on whatever opPlus returns, uncast. Even so, I should check that WDChaineU does not override opPlus(String) or opPlus(WDObjet) with different semantics. If it does, the first link of each chain could now dispatch differently at compile time, although virtual dispatch at runtime would probably already pick the subclass method. For the marker path, getString() should be called on the same final object as before.

Other classes get the same treatment, including GWDCPCOL_ProceduresBaseDonnees, GWDCc_Php4WM and GWDFFEN_Authentification, so I will keep the formatting consistent with them. For verification, the project must compile cleanly. A test should confirm that the built strings are unchanged. The SELECT for a known passenger ID, the UPDATE text, and the journal_mobile INSERT should each match a fixed expected string for fixed inputs. The marker file name for a given angle should be ".\Bus-marker_" followed by the angle and ".png".